The TvMainActivity field that holds the CatalogRefresher is being renamed to `navigator`. The members injector still assigns it under the old name, so the activity no longer gets its refresher injected. Injection should target the new field so the activity receives a working CatalogRefresher again.

In the TvMainActivity branch, ActivityMembersInjector pulls each dependency from appComponent2's providers and assigns it to a public field on the activity. The activity now declares `public CatalogRefresher navigator` in place of `catalogRefresher`. The injector still writes `tvMainActivity2.catalogRefresher`, which no longer exists, so it has to follow the rename. The same sweep also touches other TvMainActivity members used elsewhere (`tokenViewModel`, `optionalDependency`, `openItem`, `stability`), but this file only deals with the refresher.

The fix is to keep the provider and the CatalogRefresher cast as they are and assign the result to `navigator`. Renaming the field back would conflict with the call sites already updated. The type does not change, so the cast still holds, and the other injected fields stay as they are. I still need to search the project for any remaining reads of `catalogRefresher` on the activity. A test should inject a TvMainActivity and check that `navigator` is the instance returned by `catalogRefresherProvider`.